Logging calls across the player codebase use terse single-letter Logger methods (d, e, w, i, and an unclear b) that are hard to read and inconsistent. All call sites, including the DRM license loader, should use descriptive level-named Logger methods so log levels are clear and uniform.

In the DRM license loader, the two paths that call drmPlugin.createRenderers catch BranovexPlayerException and report it through Logger.d with the exception message. One path then posts MSG_REMOVE_LICENSE and the other posts MSG_FETCH_LICENSE. The problem is not behaviour but naming. Single-letter methods like d, e, w and i are cryptic. Some callers, such as the thumbnail provider, also use an unclear Logger.b for what reads as plain debug output. So I'm moving every call site to full names: debug, error, warn, info. Here both calls become Logger.debug with the same tag and message text. The level stays debug and the message posting that follows stays exactly as it is.

Probably a single sweep is better than keeping aliases, so the old short names don't linger. The Logger class still needs a look to confirm the new methods exist, including the (tag, message, throwable) overload that error callers use. Someone also has to decide whether the short forms are removed. The thumbnail provider's b calls map to debug. A test can pin that each new method forwards to the same level the old one did.